When a downloaded file turns out corrupted or hijacked, the error handler still shows the tip, but the upgrade panel, game page and "my" tab each get only a generic error notice. Each should react to this failure properly: reset, mark the mismatch, offer retry.

ErrorHandler shows the "文 件 已 损 坏" tip and then notifies whichever views are live. If upgradeView.isShowing is true, it calls onTaskError. If gameFragmentShown is set, it calls gameFragment.onError. If containers[6] is VISIBLE, it calls myFragment.onError. After that the task is cancelled. All three are generic error hooks, so none of the views learns that the real cause is a hash mismatch. The view APIs also appear to be moving toward more specific callbacks. The other handlers are being switched the same way, for example the upgradeView.visible flag and DeleteHandler's onRemove and onVerifyStart. So I'll do the same here rather than keep a catch-all that branches on state.

For the upgrade panel, I check visible and call resetDownload so it can start over. The game fragment gets onMd5Mismatch. The my fragment gets onRetry. I keep the existing gating conditions and the order of cancel-after-notify unchanged, because the views still need to see the task. The matching view methods still need a look to confirm they exist. A test should fire a message on this handler and check that each visible view gets exactly its new callback with the task id.